KillerPresenter, like the other presenters and views, takes its threading from project-local scheduler wrappers (IoSchedulers, MainSchedulers). Everywhere else the app is moving to the standard RxJava 3 and RxAndroid schedulers. Loading durations should use the same standard schedulers, so the app has one consistent threading setup.

Right now KillerPresenter fetches durations through dataManager.getDurations(). It binds the chain to the view's lifetime, applies ResponseTransformer, and subscribes on IoSchedulers.io(). It then observes on MainSchedulers.mainThread() and hands the list to a SuccessObserver. Those wrapper classes sit between the presenters and RxJava. They are not consistent either: some callers use MainSchedulers.main() and others use mainThread(). Moving to Schedulers.io() and AndroidSchedulers.mainThread() removes that layer and matches SecPresenter, BoxPresenter, MyCardPresenter, PaymentPresenter and the views that use Observable.interval.

Only the two imports and the two scheduler calls change here. The bindToLife and responseTransformer composition stays in place. So do the SuccessObserver arguments (mView, true, 1) and the onSuccess handling. Whether the old wrapper modules can then be dropped from the build needs a separate check. I also still need to confirm that SuccessObserver and ResponseTransformer are typed against RxJava 3. A test should check that the durations request runs off the main thread and that onSuccess reaches the view on the main thread.